The Renren SSO authorizer is harder to read than it needs to be. The main-thread handler that is passed through the account flow has a misspelled name. The map that builds the client-info JSON also has a misspelled, wordy name. The client version checks wrap plain comparisons in redundant "? true : false" ternaries, and the Renren platform class has the same ternaries. I want this code tidied so it reads cleanly, with identical behaviour: the same version thresholds, the same JSON keys and values, and the same callback threading. Anyone touching the SSO flow should not have to trip over typos or noise.

At present the authorizer creates a Handler on the main looper and calls it `handlr`. It then passes that handler to `accountManager` calls and to the private `addAccount` method, whose parameter is also spelled `handlr`. Two paths use it. When no account of the Renren type exists, the code adds one first and then calls `addAccount` with the new account. Otherwise it calls `addAccount` with `accounts[0]`. Both paths, along with the final callback in `addAccount`, name the same misspelled variable. `buildClientInfo` fills a map called `clintinfoHashMap` with model, uniqid, os, screen, from, sdkkey, mac, other and version, and then serializes it with Hashon.

Nothing is broken. The need is readability. The typos make the code look careless, and the ternaries `(pi.versionCode > 5090200) ? true : false` and `(pi.versionCode >= 3000000) ? true : false` only restate a boolean expression. I want to rename `handlr` to `handler` everywhere it appears: the local, the anonymous callback that captures it, and the `addAccount` parameter. I will rename the map to `clientInfo` and assign the comparisons directly to `downWH` and `downPad`.

The duplicated version checks suggest pulling them into one shared helper. They appear here and again in the platform class with the same thresholds and package names. I'm holding off on that. It would touch the structure of two classes and their error handling, each has its own try/catch and fallback to false, and the purpose here is a behaviour-neutral cleanup that is easy to review. Instead I will apply the same ternary simplification in the platform class, so the two copies stay textually parallel and any later merge of them stays simple.

The edge cases come from keeping things exactly the same. Dropping a `? true : false` keeps every comparison operator unchanged: the phone check stays strictly greater than 5090200, and the pad check stays greater than or equal to 3000000. The follow-up that clears `downWH` when the major part of `versionName`, with "v" stripped, parses below 5 is untouched. For the rename, the anonymous callback in the no-account branch reads the outer variable, and Java needs it to be effectively final. Renaming it consistently keeps it final and captured. The `addAccount` parameter is a separate variable with the same new name, not a shadowing problem. Because only the Java identifier of the map changes, the JSON keys stay the same string literals. The "mac" and "uniqid" entries still carry the same value, and "other" still joins operator and package name without a separator.

Nothing outside these classes should need to change. `addAccount` and `buildClientInfo` are private and the renamed items are locals or parameters. I still want to check that nothing in the project refers to these names by reflection or string, which would be unusual for locals anyway.

A test should fix the observable behaviour rather than the names. For the version checks, the phone check should give false at versionCode 5090200 and true at 5090201 with a "v5..." name. It should give false when the major version is 4 even with a high versionCode, and false when the package is missing. The pad check should give true at exactly 3000000 and false at 2999999. For `buildClientInfo`, the test should assert that the JSON holds the same nine keys with "from" 9600201, "sdkkey" "01023000" and "version" "2.0". Tests should also check that account callbacks are still delivered on the main looper in both the add-account and existing-account paths.